In the image-loading helper for push notifications in NotificationHelper, the two candidate image URLs are held in variables named url1 and url2. These names say nothing about their roles. Rename them so a reader can see which URL is tried first and which is the fallback. Behaviour must stay the same.

The function first picks a custom image URL from news.customInfoFromJson when news.isCustomNewsForPush is true. Otherwise it uses news.orgImgUrl, and it stores the result in url1. It then repeats the same custom lookup and falls back to news.imgUrl, storing that in url2. loadBitmap tries url1, and if the bitmap is null it tries url2. The comment above already says "falls back to the second image url", but url1 and url2 only say the order, not the role. I'll rename them to firstUrl and fallbackUrl and update both loadBitmap calls.

This is a pure rename: the reassignment of the mutable url, the ordering and the null handling all stay as they are. I notice the custom imgUrl is recomputed and could be used for both slots. Collapsing that would be a logic change, so I'm leaving it. Nothing outside this function refers to these locals, so no other change is needed. Existing behaviour tests should still pass as they are.